ConsoleViewModel subscribes to backpack updates when it is created but never cancels that subscription. After the view model is cleared, updates keep arriving and writing to output, and the view model can leak. The subscription should end when the view model's lifecycle ends.

Right now the init block calls repository.getBackpackUpdates(), observes on the injected scheduler, and subscribes with subscribeBy. The onNext handler sets output.value to each item's toString text. The returned Disposable is thrown away, which is why the class suppresses CheckResult. With no handle to the subscription, nothing can stop it. The stream probably holds a reference back to this view model through the lambda, so the view model outlives its screen and keeps updating output.

I'll store the Disposable in a private val that is assigned in init, and dispose it in onCleared before calling super. I'm assuming BaseViewModel exposes onCleared in the usual way, and I still need to check that. A CompositeDisposable would only be worth it if there were several subscriptions, and here there is one. The KDoc needs updating because it now describes the old behaviour. The CheckResult suppression is probably no longer needed, but I'll leave it in place. A test should clear the view model, emit another update, and assert that output does not change.